On the first PIN setup screen, reaching four digits schedules a delayed switch to the confirmation screen, and nothing ever cancels that switch. If the user deletes a digit during the delay, or leaves the screen before it fires, the app still goes to the next page, sometimes on a torn-down fragment. The switch should only happen for a PIN that is still complete, and never after the view is gone.

Right now `afterTextChanged` posts a runnable on a fresh `new Handler()` whenever the text length is exactly 4. After 100 ms that runnable calls `gotoNextPage`, which posts a second delayed runnable on another new Handler. That second runnable calls `RobotoolsFragment.replaceFragment` with `getActivity()` and `getId()`. Because every post goes to its own anonymous Handler, there is no reference left to cancel it. Editing the PIN during the delay doesn't stop the pending switch, and neither does leaving the fragment, where `getActivity()` may be null or the transaction may come too late.

I'll keep one final `mHandler` field and send both posts through it. At the start of every `afterTextChanged` I'll call `removeCallbacksAndMessages(null)`. That way any change, including going from 4 digits to 3, or typing a new fourth digit, drops the earlier pending switch, and only the newest complete PIN goes forward. I'll also clear the handler in `onDestroyView`, so neither stage fires after the view is gone. Clearing inside the watcher also cancels the second stage if it is already queued, which I want. A test should check two things: deleting a digit within the delay stops any navigation, and destroying the view after four digits stops any navigation too.